The event deals widget builds its deal image and merchant logo addresses from base URLs written directly into the code. They are the offers and merchants folders on the DAM image host. So the app cannot point this screen at a different image server, such as a staging host, a local test server or a relocated CDN, without a code change and a new build. We want these image base URLs to be configurable through the app's settings. When nothing is configured, the widget must keep loading from today's addresses, so current users see no difference.

In EventDealsWidgetFragment, four places pass a literal base URL to RFDImageSmartFit.getUrl. Two build the deal photo from the first image id of deal.getDetail() using the measured width of dealImage and its getHeight. The other two build the merchant logo from the merchant id, sized by dimension resources. One logo goes into merchantLogo with a Callback and the other into merchantInfo. The offers base appears twice and the merchants base appears twice, all pointing at one fixed host. A deployment that needs images from somewhere else has no hook for it.

The app already exposes SWApplication.getProperty(name, default), which returns a configured value or the given fallback. I'll wrap each literal in that call. I'll use one key for the offers base, DAM_IMAGES_OFFERS_URL, and one for the merchants base, DAM_IMAGES_MERCHANTS_URL. Each call passes the existing literal as the default, so behaviour is unchanged when no property is set. I could pull the two bases into static fields read once, but a getProperty call at each use picks up a changed setting without restarting the fragment. It also keeps this file in the same shape as the sibling widgets, which get the same treatment under their own host-specific keys, such as DEALS_IMAGES_* and SHOP_IMAGES_*. I'm keeping separate keys per host rather than one shared "offers" key because the hosts really differ. Merging them would send one screen's images to another's server.

Edge cases. The default strings end with a trailing slash, and getUrl probably just concatenates the id after the base. Anyone who sets an override needs to include that slash too, and that should be noted where the keys are documented. If getProperty ever returns an empty string instead of the fallback, the URL becomes a bare id and Picasso fails. That falls into the existing error path, which hides the progress bar or leaves the logo gone, so it is not a crash. Still, getProperty's handling of empty values needs a look. I'm leaving the mix of getMeasuredWidth and getHeight alone; it is outside this task.

Other call sites need the same change so the app is consistent. These are PersonalizedDealsWidgetFragment, CarouselAdapter, FeaturedContentWidgetFragment, NavigationResultFactory, ItemTagger, and the Azzimov image helper's endpoint. Files that don't yet reference SWApplication need the import. This file probably already imports it, but I'll confirm.

For tests, a Robolectric setup that starts the home screen as a returning user fits. It should check two cases. With no property set, the offers and merchants URLs the widget requests still start with the current literal bases. With DAM_IMAGES_OFFERS_URL and DAM_IMAGES_MERCHANTS_URL set, the requested URLs start with the configured values and still contain the deal image id and the merchant id. A test should also check that setting one key leaves the other base at its default, so the two keys are not crossed.